When photos are picked from a folder, edited and saved as a document, picking photos again opens the editor with the earlier pages still listed next to the new ones. The saved pages' capture records stay behind, so every later scan or pick starts with leftovers from the last document. A fresh pick should open the editor with only the photos just chosen, so that users do not save old pages into a new document by mistake or have to delete them by hand.

Today ShowEditingWork reads every CapturedImage row into activity.pages, in position order, and runs ExportPagesCoroutine, which writes each page into the document's folder and sets pathCropped. Nothing clears those rows after that. The editor lists whatever is in the capturedimage table, so the next pick from the folder screen shows the old document's pages plus the new ones. The capture cleaners already remove rows on other paths, but this save path does not.

My plan is to remove the rows right after the export, in the same coroutine, by awaiting repository.saveDocument for each page, because it probably deletes the capture row in the same way the cleaners do. I still need to confirm that it does exactly that and touches nothing else. Clearing the table when a pick starts would also hide the symptom, but it would leave stale rows behind after every save and could wipe a scan that is still in progress. Clearing at save time ties the cleanup to the moment the pages stop being captures. The order matters: rows must be read and exported before they are dropped, or pathCropped is lost. On the retake path, DocumentUpdateCallback2 gives every copied page position 0. I want each copy to take its page's place in the document so that the order stays stable once rows come and go.

The test empties capturedimage, picks two photos, and saves them under the title "Picked 8462". It waits for two AeroPage rows under that title, then picks one more photo and asserts that the new editor has exactly one item.